When a notification's media file disappears or cannot be read before the app copies it, the backup coroutine crashes the app on the read, and no backup row is written. This hits images, videos and audio alike. Video also has a second problem: the whole file is loaded into memory before copying, which is wasteful and risky for large recordings. Wanted: an unreadable source still gives a backup row, with no stored copy and no crash. Videos should be copied without holding the entire file in memory.

Today addImage reads the source with Files.readAllBytes on API 26 and up, and with FileUtils.readFileToByteArray below that. The audio paths call Files.readAllBytes, one directly in the IO coroutine and one inside withContext(Dispatchers.IO). addVideo does the same on API 26+ and then writes the buffer through FileUtility.saveFile. None of these reads is guarded. If the file is deleted between the notification and the coroutine running, the IOException escapes the launched coroutine, so it probably reaches the default uncaught handler and kills the process. The code after the read never runs, and dbRepository?.insertBackup is skipped.

The code already treats a null byte array as "no copy": createdFile comes from imageByte?.let, and the audio paths guard on audioByte?.let. So the smallest fix for image and audio is to wrap each read in a try that catches IOException, logs it through Logger.e, and yields null. The rest of each function then falls through to the insert with no file, which is the outcome I want. I'm catching IOException only, not Exception, so real bugs still surface.

For video I'm dropping the byte array. Kotlin's File.copyTo streams the source into the destination. I'll create the target through FileUtility.createFile as now, call copyTo with overwrite true (createFile probably leaves an empty file there already), and only then assign createdFile. Putting the creation and the copy in one try means a failure in either leaves createdFile null. The "Video byte" log line disappears because there are no bytes to print. The existing behaviour stays: below API 26 there is no copy and only the row is written. I'll keep the whole copy inside the SDK check so that holds. One gap remains: if copyTo fails midway, a partial file may stay in the Videos folder. The row just won't point at it, so I'll accept that for now.

Alongside this, FileUtility.convertVideoToBytes should open its Uri through the content resolver instead of building a File from uri.toString(). That call breaks for file:// Uris. The stream should be closed in finally. saveFile should use `use` so the stream closes on failure, and readFromMediaStore should close its cursor on the error path.

Tests: queue IMAGE, VIDEO and AUDIO backups through FileManager.getInstance(app).addFile for paths that don't exist. Install a default uncaught-exception handler that records throwables. Assert that one row per type appears, each with a null secretPath, and that nothing was recorded. Separately, check that convertVideoToBytes on Uri.fromFile of a stored video returns exactly that file's bytes.